When a connection test is started for car makes 7, 9, 10 or 11 with no vehicle selected, the "please select a vehicle first" check and popup is written out by hand. The same check also exists in the base screen's guarded navigation. It should live in one shared place, so every screen that needs a selected vehicle behaves the same way.

In startConnectionTest, Home_Screen checks the current make (7, 9, 10 or 11) and whether mainDataManager.workableModell is null. It then shows the Settings_infoL / Common_pleaseSelectVehicleFirst popup itself and returns. ActionBar_Base_Screen.gotoScreenWithModelGuard repeats the same null check and the same popup in its else branch. Two copies can drift apart. I want one base-class method that shows the popup when no vehicle is selected and returns whether one is. Callers then only need to branch on the boolean. A method that only navigates would not fit here, because this caller needs a yes/no answer and not a screen change.

I add isVehicleSelectedElseAskForOne to ActionBar_Base_Screen. I rewrite gotoScreenWithModelGuard to use it, and startConnectionTest to call it after the make check. Because of the short-circuit, other makes never see the popup. Tests should pin this down. For makes 7, 9, 10 and 11 with no model selected, the popup appears and nothing further runs, including the Bluetooth adapter selection. When a model is selected, or for other makes, the flow carries on with no popup.